The screen in the rankings UI that resolves its RankingRepository when none is passed in uses helpers with unclear names, c83.a, ff1.H, mi6.h and mi6.g. These hide that it looks up the current ViewModelStoreOwner and builds a Hilt view-model factory and creation extras. Other screens are moving to the readable names, so this one should too and read the same as its siblings, with no change in behavior.

Today, when no view model is supplied, this branch gets the owner from c83.a(composer). If that returns null, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" state error and returns. Otherwise it builds a factory with ff1.H(mi6.h(owner), composer) and extras with mi6.g(owner), then hands both to ii6.n for RankingRepository. The error message points to the owner lookup being LocalViewModelStoreOwner. I'll swap in LocalViewModelStoreOwner.current, HiltViewModelKt.createHiltViewModelFactory, and the ViewModelStoreOwnerUtils defaultFactory and defaultExtras calls. That matches what the referral, balance history, review and advertising screens are getting. I leave ii6.n and i55.a alone here to keep the scope small.

The file needs an import for LocalViewModelStoreOwner. Factory and CreationExtras already appear as types here, so they are probably imported already, but I should confirm. I also need to check that HiltViewModelKt and ViewModelStoreOwnerUtils resolve from this package. The null-owner early return and the dirty & ~0x70 masking stay exactly as they are. A test should check two things: with an owner present, RankingRepository is resolved through the Hilt factory; without an owner, the same IllegalStateException message is thrown.